The authentication tests have grown repetitive. Every login, session check and Baidu request gets its own throwaway anonymous callback, and each one writes into the same results list. The import block lists each class on its own line. The Baidu request test checks the "server down" path twice by repeating its loop, but it never tries the three kinds of answer as separate cases. I want the test file shorter and easier to read. It should still check a successful response, an API error response and a dead server, and the assertions on login, cancel and session state must stay as strict as now.

Right now AuthTest holds three separate recorders. One is an anonymous AuthResultCallback field that records the platform with the sorted result map, or "cancel". Another is an anonymous AuthListener field that records "success" or "failure". The third is a BaiduRequestCallback built inside baiduRequestAnswersErrorAnswersAndServerDown that records the response body, the error code with its message, or "io". All three append to the same CopyOnWriteArrayList, so they are one recorder split three ways. I plan to fold them into a single inner class, Recorder, that implements AuthResultCallback, AuthListener and BaiduRequest.BaiduRequestCallback, and keep one instance in the callback field. Every setListener(listener) call then becomes setListener(callback). Before I do that I need to confirm the three interfaces share no method name with clashing signatures. From their methods (onComplete, onCancel, onSuccess, onFailure, onResponse, onError, onIOError) that looks unlikely.

I am dropping the @Override annotations in the merged class. That costs little here: Recorder is concrete, so if a method name were misspelled, the matching interface method would be left unimplemented and the class would not compile. I am also collapsing the per-class imports into package wildcards for android.app, the baiduapi package, org.robolectric, org.robolectric.shadows, java.util and the JUnit asserts. The same tidy-up is happening in the sibling test files. I still need to make sure no simple name becomes ambiguous between two wildcard packages, or between a wildcard and an explicit single-type import.

The Baidu test is the part whose behaviour changes. Today it loops over two bodies, the uid JSON and the error_code 110 JSON. For each body it starts a server, sends a POST and waits. Then it stops the server, sends a GET to the dead port and waits for "io". The expected list therefore holds "io" twice. The second dead-server round adds nothing new. I want three plain cases instead. The first serves the uid body and uses GET. The second serves the error body and uses POST. The third creates a server, stops it before the request and expects "io". The expected string shrinks to the body, "110 Access token invalid" and "io". Between them the GET and POST methods are still both used.

The wait also gets stricter. The old code captured count and waited for results.size() to exceed it. The new code waits until the size equals i + 1, held in a separate local because the lambda passed to until needs an effectively final value. The final assertEquals over the whole list still catches any extra or missing answer.

There are a few edge cases. In the third iteration the server is stopped twice, once before the request and again at the end of the loop body, so I must check that calling HttpServer.stop(0) on a server that is already stopped is harmless. The dead-port case depends on getAddress still reporting the old port after stop, which the existing test already relied on. There is a small chance the OS hands that port to something else in between, and the old test had the same exposure.

The test should pin down the exact order and text of the three Baidu outcomes. The other tests need to keep asserting "success" and "failure" through the shared recorder, and the QQ, Weibo and Baidu logout checks need to stay exactly as they are today.